The app's start destination "albums" currently renders an empty screen, and there is no way to reach a favorites view at all. Opening the app should show the device albums, and a "favorites" route should show favorite media, so deep links and navigation land on real content.

Right now MainActivity builds a NavHost whose start destination is "albums", but that composable has an empty body, so the app opens onto nothing. There is also no "favorites" destination, so anything that navigates or deep-links there through navController has no target. The album grid and the favorites grid now exist as AlbumsScreen and FavoriteScreen. Each pulls its state from an AlbumsViewModel through injectedViewModel() by default, so the activity can call them with no arguments.

The fix belongs in the NavHost builder: fill "albums" with AlbumsScreen() and register a sibling composable("favorites") for FavoriteScreen(). I keep "albums" as the start destination. Passing a view model in from the activity would only duplicate what the default parameters already do. A test should check that the start route composes the album grid, and that navigating to "favorites" shows either the favorite media or the empty-favorites state once loading ends.